Eleven job tests each carry their own private copy of a polling helper that waits for a condition while running the main looper. The copies have drifted apart. The tests should share one waiting behaviour, so a fix or a change in how they wait is made once.

Right now this test class has its own private static waitUntil(BooleanSupplier). It checks the condition up to 250 times, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. It returns quietly when the limit runs out. The same helper is copied into WidgetWorkerTest, MyHvJobTest, LoginTest, StartTest and others, and the copies are no longer identical. ChartWidgetTest, WebActivityJobTest and SettingsJobTest use idleFor(Duration.ofMillis(20)) instead of idle(). GDPRManagerTest does one more idle() after the loop.

I'll delete each copy and statically import waitUntil from com.selvivex.hagelapp.JobRun. Every call site stays as it is. That shared helper needs a look so it covers the variants the copies had: advancing the looper clock the way idleFor does, and the final idle. Otherwise tests that leaned on their own version may change behaviour. Imports that only the old helper used, such as BooleanSupplier, Looper or Duration, probably become unused and can go. The existing tests themselves should go on passing with the shared helper.